Several activities bind their view model to the data-binding layout with a hard-coded integer id of 10, not the generated binding id for the layout variable. These ids are regenerated whenever layout variables change. If the number drifts, the view model is silently not bound and the screens lose their data. Each activity should bind its view model by the variable's name.

In MyBlacklistSetupActivity, initVariable calls mBinding.setVariable(10, mViewModel). The same literal 10 appears in many other activities, including MyBillActivity, PostMomentsActivity, CreateGroupChartActivity and the chat card info screens. The number 10 presumably matched the generated BR field for the layout variable mModel at some point. BR ids are assigned by the data binding compiler, though, and any added or renamed variable anywhere in the module can shift them. When that happens, setVariable returns false and the layout keeps a null model, and nothing reports an error.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel. I am not introducing a shared constant, because BR is already the generated source of truth. I still need to confirm that each affected layout declares a variable named mModel of a compatible type. A useful test checks that setVariable(BR.mModel, mViewModel) returns true for each binding.